In ItemSelectionScreen, the message overlay and the item description code each copy a value into a throwaway local before using it once. That adds noise to code that is already dense. The goal is tidier code with exactly the same rendering behaviour.

Two spots in ItemSelectionScreen carry locals that do nothing. In the message overlay, the field message is copied into a local s, which is then upper-cased and passed to Game.fontRenderer.drawTextWrapped. In the item card code, the descriptionIndex of ItemTable.items[activeIndices[selectedIndex]] is stored in index, and that is used only to look up Game.strings. I will inline both: pass message.toUpperCase() directly, and fold the index lookup into the statement that assigns s.

The description s has to stay a local. The code below it builds on s, adding a percent line for action 2 items with "|" as the line separator. Nothing in between writes message, so reading the field directly gives the same value, and the order of the calls is unchanged. This is a pure cleanup, and no other code needs to change. A test, or a visual check, should confirm that the overlay text and the item descriptions, including the percent line, look the same as before.